Pressing Back while the navigation drawer is open closes the drawer, but the same press also leaves the screen. Back should only close an open drawer. With the drawer closed, it should return to the topic list just once, without starting that screen twice.

Today onKeyDown handles KEYCODE_BACK as follows. When drawerLayout.d(Gravity.LEFT) is false, it builds an Intent to Formulae_Topic_ListActivity with selected_topic and FLAG_ACTIVITY_CLEAR_TOP. It then calls startActivity and finish twice, so the target is launched redundantly. In the else branch it calls drawerLayout.c(Gravity.LEFT) and falls through to super.onKeyDown. The default handler probably finishes the activity, so the user leaves a page they only wanted to un-drawer.

I'll make the else branch return true after closing the drawer, so the key is consumed. I'll also drop the duplicated startActivity/finish pair. The comment should be corrected to say the drawer closes and the key is consumed. Overriding onBackPressed instead would be an alternative, but keeping the onKeyDown pattern matches the sibling activities. The same duplicate-launch fix is needed in CalculatorActivity, Formulae_Topic_ListActivity and Formulae_webview_Activity, and the fall-through fix in Formulae_webview_Activity. A test should check two things. Back with the drawer open keeps the activity alive. Back with it closed starts exactly one topic-list intent carrying selected_topic.